The offline-downloads screen is hard to read. In the delete routine, the variable holding a local cache file path is called `url`, which reads as if it held a remote address. In the grid item's progress bar, the values are `iw`, `aw` and `w`, which say nothing about completed images, total images or bar width. `updatePage` also keeps a throwaway local. I want these spots to read plainly as part of the wider naming cleanup, so later work on offline caching and progress display is less error-prone. Behaviour must stay exactly the same.

In `doDel`, each image's cache location is built from `Configs.SD_PATH`, "cache/", the name `SmallUtil.getNameFromUrl` takes from the image URL, and the suffix "_a". The result is then logged and opened as a `File`. Because the variable is called `url`, a reader can think the code works on the remote address, when it is really a path on the device. I'll rename it `cachePath` in all three places: where it is built, where it is logged under the same "test url" tag, and where it is passed to `new File`. The log tag stays as it is, because changing log output is outside this cleanup.

In the adapter's convert code, the bar width is `mW * ((index + 1) / image count)`, which the comment already spells out. `iw`, `aw` and `w` are opaque, so I'll call them `doneImages`, `allImages` and `progressWidth`. I'm deliberately leaving the `Float.parseFloat("" + …)` form alone. A plain cast would be cleaner, but this pass is rename-only, and I don't want the arithmetic to look touched. The division still runs in float, and the `(int)` truncation in the `RelativeLayout.LayoutParams` call stays, so the comment's example (index 4 of 10 in a 300 px cell gives 150 px) still holds.

In `updatePage`, the `entity` local is used once, so I'll inline it into a single `getItem(getCount() - index).setIndex(ii)` call. The lookup and the index arithmetic are unchanged, and so is any out-of-range risk when `index` is 0 or larger than the count. This work sits alongside matching cleanups in the detail and contribute activities, such as dropping casts around offline-list entries and medal URLs. Those depend on the generic types there, which I should confirm compile. No new test is needed. If anything, a check that the progress width for a given index and image count is unchanged would pin the rename down.